Calls to LogHandler.log and a few other helpers pass named arguments whose names differ from call site to call site (logCategory, category, logsLevel, level, logTrigger, tag, method, and others), so they probably do not all match the declared parameters. Logging calls should build and log exactly as before.

In logCurrentRaces, LogHandler.log gets logCategory, logsLevel, logTrigger and logMessage by name. Other callers name the same four slots logCategory/logLevel/tag/message, category/level/tag/message, or category/level/method/description. They cannot all match one signature, so most of these calls probably fail to compile against the real parameter names. I could rename every call site to whatever LogHandler.log declares, but that keeps each caller tied to names that evidently drift. Passing the arguments by position (category, level, trigger or tag, then the message) depends only on order and types, which every caller already agrees on. The message here, the first and second race UIDs joined into one string, stays the same.

The same reasoning applies to the named calls elsewhere: saveHeaderStatus, saveAppMode, registerLog, setFirebaseCloudMessagingId and the SessionCookieVO constructor. Positional arguments can bind silently to the wrong parameter if two adjacent ones share a type, so I still need to check each declared order, especially SessionCookieVO's cookie, creationInstant, duration, token. A clean build, plus a check that the race log still uses the RACE_REQUEST category and INFORMATION level with the caller's trigger, covers this.